In WebViewActivity, the code that positions the top bar and the web view below the status bar uses the local names `params` and `params2` for two different layout-params objects. It does this both during setup and in `setImmersionMode`. Readers have to trace back each time to see which view each name belongs to, and it is easy to put a margin on the wrong one. I'd like these locals to say which view they belong to. The layout behaviour should not change at all.

Right now the setup code fetches the top bar's ConstraintLayout.LayoutParams into `params` and the web view's into `params2`. It gives the top bar a top margin equal to the status bar height. It gives the web view the status bar height plus `ScreenUtils.dp(44F)`, so the page starts below the bar. It then writes both objects back to their views. `setImmersionMode` repeats the same pattern: it keeps the top bar's margin at the status bar height and sets the web view's margin to `ScreenUtils.dp(0F)`. The comment says `hideNavigationBar` also drops the margin to zero. That method probably follows the same pattern, and I still need to check it before I finish.

The problem is only readability. The comment about the 44dp push explains the web view's margin, but the name `params2` doesn't connect to that. I'll rename the locals to `topBarParams` and `webViewParams` in both places. They are plain local vals, so the rename changes nothing outside each method. I'm keeping the current structure, including the repeated status-bar-height call and the cast-then-reassign pattern. Pulling out a shared helper would be a bigger change than this needs. If it ever happens, it should happen once all the margin-setting code is known.

Both methods must keep the same assignments, each pointed at the same view as before. In `setImmersionMode` the params are changed without being assigned back. That is how it works today, and I'm leaving it alone. A test for this change only needs to confirm that the margins stay the same: after setup, the top bar sits at the status bar height and the web view 44dp lower; after immersion mode, the web view is at zero.